The terminal permission launcher reports "granted" whenever the injected terminal manager is not the Android one, because no missing permissions are found in that case. It also turns the launcher's per-permission results into a yes/no through an unclear callback with unchecked casts. It should ask only for the permissions that are actually missing, report success only when all of them are granted, and never fake a grant.

Right now the composable injects `TerminalManager` and casts it to `AndroidTerminalManager`. When the cast fails, `missingPermissions()` falls back to an empty array, so `onResult(true)` fires without anything being checked. The launcher callback is a `SwitchingCallback` with index 0, force-cast to `(Map<String, Boolean>) -> Unit`. It is unclear what that does with the map.

I want the permission check to come from the object that owns it. So I'll inject `TerminalPermissionSource`, cast it to `TerminalPermissionMonitor`, and hand the work to the existing `requestMissingPermissions` helper. That helper already takes a nullable monitor and builds the missing list for location, plus Bluetooth connect and scan on Android 12 and up. I'll make it internal so I can call it instead of copying it. With no monitor, nothing is requested and no result is reported. That is a deliberate change, and any caller that waited for `true` there needs a look.

The result lambda becomes `results.values.all { it }`, remembered on `onResult`. Note that an empty map yields true. `TerminalSettingsCallback` casts `permissionHelper` to the monitor to refresh, which should still line up.

Tests should pin down four things:
- a partial denial reports false;
- all granted reports true;
- nothing missing reports true with no prompt;
- a null monitor reports nothing.